The worker app gets no push notifications. Getui push is never started, so nothing is delivered: no notification, no badge count, and no tap that opens the linked page. The app should initialise push once the user has accepted the privacy terms, alongside the other SDKs. Incoming payloads should go through the app's own handling so they become notifications and open the right screen.

Today `App.onCreate` registers only `ActivityManager` for lifecycle callbacks, and the `initSdks` block sets up OCR, ARouter and `ShareManager` once `agreedPrivacy` is true. Push is never initialised, so a Getui payload has nowhere to land. I'll add `PushManager.getInstance().initialize(application)` inside that same privacy-gated block. Then I'll register `PushLogicIntentService` as the push intent service, so payload handling stays in our code instead of the SDK's default receiver. Putting it in `initSdks` keeps it out of the pre-consent path. I'll also register `ActivityLifecycleCallbackImpl` next to `ActivityManager`, because the push logic probably needs to know when the app comes to the foreground, for example to refresh location. How it behaves should still be checked.

A Robolectric test should call `initSdks`, run the service starts the SDK requests, and deliver a payload. It should then assert three things: one notification is posted on the right channel, the badge is stored, and the start goes to `SchemeNavgationActivity`. The polling helper `waitFor` should move out of `MainActivityTest` so both tests can share it. `SchemeNavgationActivity` should build its URL from `SchemeConstant.URI_PREFIX` rather than a hardcoded string.